The code carries a lot of clutter. Async tasks are started with explicitly built one-element String arrays. Pointless temporary copies of variables are made only to be read once, or only to be captured by listeners. Counters are incremented through a roundabout local alias. I want these spots written plainly, without changing behaviour, so the code is easier to read and maintain.

In this activity, getProductMap is launched three times with execute(new String[] { "" }): in initLogic, in the scroll-to-bottom handler, and in the fail-load retry. execute takes varargs, so passing "" directly produces the same single-element array, and I'll use that form. The scroll handler also copies BaseProductSortActivity.this into localBaseProductSortActivity just to write index = 1 + index. Inside the anonymous listener, a plain index++ resolves to the outer field, which gives the same effect with less noise. The ordering stays the same: isLoad is set, then index goes up, then the request starts, all still inside the !isLoading guard. So the first scroll load still asks for page 2.

The same cleanup applies elsewhere. CopyOfProductFragment gets the same execute calls. In the moneySub helpers and the getUrl/getWebTitle helpers I return the expression directly. Final aliases such as finalDialog and temp can go where the original variable is already effectively final. For dialog that still needs checking, since capture by the listener requires it. No test should change. The scroll case is worth checking by hand: the page number still increments exactly once per load.